The avatar-loading code in the scorecard view holder, and in the other message view holders, imports Glide classes under aliases that misdescribe them. RoundedCorners is imported as B_2, RequestOptions as ImageTransformation, DrawableTransitionOptions as RequestOptionsFactory, and DrawableCrossFadeFactory as RequestOptionsBuilder. Some of these names point at the wrong class, so the avatar setup is hard to read and easy to misread when changing it. The Glide types should appear under their real names across these view holders. Avatar loading, cross-fade, error placeholder and shape-based transformations must behave exactly as they do now.

Today the avatar setup in ScoreCardViewHolder builds a cross-fade factory, starts a Glide request on headerBinding.avatar with the error placeholder, empty request options and a null listener, and applies a cross-fade transition. It then branches on avatarShape. In the rounded-rect branch it combines CenterCrop with a rounded-corners transformation whose radius is avatarBorderRadius truncated to Int. All of this is written against aliases. RequestOptionsBuilder is really DrawableCrossFadeFactory, ImageTransformation is RequestOptions, RequestOptionsFactory is DrawableTransitionOptions, and B_2 is RoundedCorners. A reader sees "ImageTransformation()" and assumes a transformation is applied, when it is an empty RequestOptions. That mislabelling is the whole problem.

I'm dropping the "as" clauses and using each class's own simple name at every use site. I considered fully qualifying each call instead, since CenterCrop is already written fully qualified inline. That would make the builder chains longer without adding anything, so plain imports are the better fit. I'm leaving the inline qualified CenterCrop alone to keep this change narrow. Aliases that name non-Glide things, such as ScoreCardActionListener, are out of scope here.

The same aliases are repeated in TextViewHolder, AudioViewHolder and MultiButtonInputViewHolder. MultiButtonInputViewHolder also aliases CenterCrop and CircleCrop as l_2 and n_2, so they all need the same treatment. I also need to check that none of these files already imports or declares something named RoundedCorners, RequestOptions, DrawableTransitionOptions or DrawableCrossFadeFactory, because a clash would break compilation. Any remaining uses of the old aliases elsewhere in each file need to be found and renamed too, or the build fails. Those are most likely in the shape branches I haven't walked through.

Behaviour should not change. The same classes are constructed with the same arguments, so the cross-fade, error drawable and truncated radius are the same. That means 8.9 still becomes 8. A successful compile is the main check. Beyond that, a test or screenshot check should pin down the rendered avatar for circle and rounded-rect shapes, with a fractional border radius. That confirms the corner transformation is still applied with the truncated value.